The form-body overloads of doPost and doPut in HttpManager, and the private buildEntity helper, call their List<NameValuePair> parameter "map". It is an ordered list of name/value pairs, not a map, so the name misleads anyone reading or calling these methods. Give the parameter a name that says what it holds, and keep request behaviour exactly as it is.

Today doPost and doPut each take a List<NameValuePair> called map, pass it straight to buildEntity, and hand the result to executeAsync with POST or PUT. buildEntity leaves the entity null when map is null, which sends the request with no body, as the comment says. Otherwise it wraps the list in a UrlEncodedFormEntity with "UTF-8" and swallows UnsupportedEncodingException. The only problem is the name. "map" suggests a key-to-value structure, but the type is a list, and duplicate names and order both carry through into the encoded form. I am renaming it to params in all three methods. The GET path already works from something called params when it calls buildURL(path, params), so the new name matches code already in this class.

I am keeping this to a pure rename. The null check, the encoding, and the empty catch all stay as they are. Java parameter names are not part of the signature, so overload resolution against the JSONObject variants does not change and callers need no edits. This fits the other tidy-ups being made alongside it, which rename misleading locals and parameters elsewhere. Nothing new needs testing. An existing check that a null list still gives a bodiless POST, and that a non-null list is form-encoded, would pin the behaviour if such a check exists.